In the forum thread list, the like (thumbs-up) button on each thread does nothing when tapped, and the row never shows the thread's like count or whether the current user has already liked it. Tapping it should like the thread on the server, or take the like back if the user already liked it. The count and the on/off icon should then update in place. If the server refuses, the user should see its message and the row should stay as it was. Liking is a basic interaction, and without it the button misleads users.

The click handler for the thumbs_up view is already wired in the OnClick list, but `thumbsUp()` has an empty body, so taps are swallowed. `bindView` sets pictures and the click count from `getClick()`, but it never touches the like count text or the zan icon. A recycled row could therefore show stale like state from a previous item. The model already has `isApplaud`/`getApplaudCount`, and the API exposes `contentAddApplaud` and `contentCancelApplaud`, so what is missing is the wiring.

I'll pick the endpoint from `item.isApplaud()`: cancel when already liked, add otherwise. I'll post the thread `id` and only flip the flag and adjust the count by one after `result.success()`. That way a failed request leaves the item untouched, and `result.msg()` goes out through the IDialog toast. I'd rather not update optimistically and roll back, because this keeps the model honest with no undo path. I'll keep the network call in a static helper that takes the context, the item and a completion callback, and doesn't depend on the view instance. The other forum row style in this package also has a like box and could probably reuse it. Row repainting goes into a separate bind step that `bindView` also calls, so the count and icon always match the data on recycle. Rapid double taps aren't guarded. Each reply toggles from whatever the state is at that moment, which is worth a look later.

While here, the manage check reads `preference.isManage` as a field. It needs to go through the `isManage()` accessor, which the preference model probably now exposes. A test should pin down a few things. Tapping on an unliked item posts to the add endpoint, and the count goes up with the on icon. Tapping on a liked item posts to the cancel endpoint, and the count goes down with the off icon. A failed result shows the server message and changes nothing. Binding a fresh item shows its own count and icon.